The test Driver provides a theme, frame time and animation counter, but no resource reader. Components that load resources such as icons, like a toolbar button showing a theme icon, probably cannot render under the Driver. Tests of such components need resources loaded from the classpath.

Today the Driver's testWindow wraps content in a CompositionLocalProvider that supplies localTheme, LocalFrameTime and LocalAnimationCounter. It does not supply localResourceReader. Anything inside the content that reads resources through that local likely fails or falls back to a default. A new toolbar test places a ToolbarActionButton with ThemeKeys.CloseIcon inside the Driver, and icon loading probably depends on that reader. I want to provide it here, once, rather than have each test wrap its own content. That keeps the Driver a complete harness for a window.

I'll provide a ResourceReader that opens each path with javaClass.classLoader.getResourceAsStream. Test resources and theme assets on the test classpath then resolve the same way. A missing resource yields null from getResourceAsStream. How the reader's consumers handle that still needs a look. The toolbar test pins down the behaviour: the button's trigger runs on click, the separator is drawn, the toolbar keeps presses from reaching what lies under it, and hovering shows a tooltip whose row at y 24 adds more than 40 white pixels.